Font asset file names such as "Roboto-Regular.ttf", "Roboto-Medium.ttf", "Roboto-Bold.ttf", "ZagorjePro-Bold.otf" and "ZagorjePro-Normal.otf" are typed out by hand in many fragments and adapters. A typo or a renamed asset only shows up as a runtime failure on one screen. The app should name each font file in one place, so every screen loads exactly the same assets and a rename is a single edit.

In ZagorjeRideAndBike, Typeface.createFromAsset is called with string literals. "Roboto-Regular.ttf" is used for body text, "ZagorjePro-Bold.otf" for the page heading, and "ZagorjePro-Normal.otf" for the header logo title in initView. The same file names are repeated across VisitZagorjeFragment, OprejektuFragment, MapKartaLogoFragment, BiciklistickeStaze and BiciklistAdapter. Nothing checks those strings at compile time, and each copy can drift on its own. I'll add one Fonts holder with ROBOTO_REGULAR, ROBOTO_MEDIUM, ROBOTO_BOLD, ZAGORJE_PRO_BOLD and ZAGORJE_PRO_NORMAL, and replace each literal with the constant. A separate typeface cache would also fix the repeated loading, including the per-bind load in BiciklistAdapter. That changes object lifetimes, though, and I want a pure rename with identical behaviour, so I'm not doing it here.

The constants must carry exactly the current file names, extensions included (.ttf for Roboto, .otf for ZagorjePro), or a screen will fail to load its font. Some variable names are misleading, for example robotRegular holding Roboto-Bold in the map callout and the adapter. I keep the existing file each call loads, not what its variable name suggests. The other files need the same substitution, and the project still needs a look for any literals I miss. A small test should assert that every Fonts constant opens an existing asset.